The composable bodies in the main activity's singleton lambdas are hard to read and maintain. The skip check, the skip-to-end call, the composition-local lookup and the typography styles all go through one-letter names such as `N`, `Q`, `j`, `f`, `g`, `h` and `k`. A reader has to look elsewhere to learn what each call does and which text style each label gets. I want these call sites to use descriptive names that say what they do, so headings and body text can be checked and edited safely. Behaviour must stay exactly the same: the same skip rules and the same styles on every label.

Each of these lambda bodies casts the composer to `s_2` and calls `N(changed and 1, mask test)`. If that returns false, it calls `Q()`; otherwise it emits its content. The three-argument bodies test `(changed and 17) != 16`, and the two-argument bodies test `(changed and 3) != 2`. Text styles come from `composerImpl.j(v3_2.a)` cast to `u3_2`, with a single-letter field picked off the result: `f`, `g`, `h` or `k`. None of these names tell the reader what is happening. The step headings, the overview title and the instruction text all look alike until you open the `u3_2` declaration and count fields.

I'm renaming at the source. On the composer type, `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd` and `j` becomes `consume`. On the typography type, the fields I use become `headlineSmall`, `bodyMedium`, `titleMedium` and `titleLarge`. I'm not adding wrapper functions in this file. Wrappers would leave the cryptic names alive in every other caller and add an extra layer the compose code doesn't need. Renaming the declarations means every caller in the project has to move, and the compiler will find each one.

I'm also putting the parameters of `shouldExecute` in a different order: the "parameters changed" boolean first, then the `changed and 1` int. That reads as "execute if anything changed, with this force flag", and it probably matches the conventional shape of this composer call. This reordering is the riskiest part. Both arguments are pure expressions of `changed`, so swapping their positions at the call site changes nothing about evaluation. But the declaration's parameter list must swap in step with the callers. Otherwise an `Int` and a `Boolean` would land in the wrong slots. Because the types differ, a missed caller should fail to compile rather than silently misbehave. I still want to check every call to the old `N` across the project, not just the ones here.

The field mapping needs care. From the current assignments I'm using `f` as headlineSmall for the setup heading, `k` as bodyMedium for the instruction and step body text, `h` as titleMedium for the step titles, and `g` as titleLarge for the overview, quick-actions and device-information headers. I have to confirm this against the field order in the `u3_2` declaration before renaming, not infer it from how the labels look. If one of these is wrong, everything still compiles but the wrong style ends up on the screen. The fields I'm not touching keep their current names for now. That leaves the type half-named, which is acceptable but worth noting.

Beyond this file, the composer class and the typography class themselves change, along with every other call site of `N`, `Q`, `j` and the renamed fields. The comments in these bodies about the 17/16 and 3/2 masks describe the second argument of the old call. After the reorder, the mask test is the first argument. The comments still say "the second argument", so they need rewording to stay accurate.

For tests, I want the composer's skip decision pinned down. With the 17/16 mask, `changed` of 16 must skip and call `skipToGroupEnd`, while 0, 1 and 17 must execute. With the 3/2 mask, 2 and 6 skip, and 0, 1 and 3 execute. A screenshot or semantics test of the setup, step and overview sections should also confirm that each label keeps the same text style as before.